The IPC method handlers, including the one that returns all version information, still use the old JSON helper import and Java-style setter calls on IpcObject. They should build against the current shared utilities and IpcObject API, and the reply contents must stay the same.

Right now GetAllVersions builds its reply from VersionInfoFactory.getVersions(platformVersion, wifiManager, privCmds). It serialises that with toJson, imported from the json package, and hands the string to ipcObject.setData. The sibling handlers are moving their JSON helpers to util.fromJson and util.toJson. They are also moving to Kotlin property access for data and error on IpcObject, and to screenBrightness on PrivilegedCommands. This handler should follow the same pattern so it compiles against the updated API and reads like the others. I switch the import to util.toJson and assign ipcObject.data directly. I don't keep setData, because mixing the two styles across handlers adds nothing.

The reply should not change. It is still a JSON string of the version info, set on the same ipcObject and returned, and the logging above it stays untouched. I still need to check that util.toJson serialises exactly as the old helper did. A test should pin down that data equals the JSON of the versions and that the same ipcObject comes back.